Sending a mixed message with several images and videos does not work today. The IM SDK calls into the app to upload a mixed message's attachments, and nothing answers that call. The message should go out only after every image and every video has been uploaded, with each video's cover uploaded before its file. If any upload fails, the message should be reported as failed.

This class already has callbacks for the per-item work. ImageUploadCallback takes a shared total count plus success and failure counters, and VideoCoverUploadCallback takes the message and the item position, probably so it can chain the video file upload once the cover is done. What's missing is an entry point that matches the SDK's hook signature, taking a WKMsg and an IUploadAttacResultListener. It has to cast baseContentMsgModel to WKMixedMessageContent and start all the uploads. The total must include a cover slot and a file slot for each video. The listener should then hear exactly once, after successCount plus failCount reaches that total. So I count video items as 2 and everything else as 1 before starting anything.

Each remote path comes from Uploader.buildUniqueRemotePath using the channel, the local path and the item's position as a suffix. That keeps names unique within a message. For a video the first upload is the cover, which sits in item.cover as a local path until then. The later video upload probably reuses the same position suffix.

A test should pin down the following:
- one image plus one video produces three stored files;
- the url of each item, and the cover of the video, are rewritten to preview paths under the channel with the position suffix;
- a missing local file causes the whole message to fail.